The catalog splits threads into pages unevenly: once fewer than about 30 threads remain, pages end up with fewer than 15 items and extra small pages appear, instead of 15, 15 and 10 for 40 threads. Also, restarting the board can trigger a page load before page 0 arrives. Both should be fixed.

The paging loop takes the head of sortedlist and removes it on each pass, but its guard compares the counter j against sortedlist.size(). Since j rises while the size falls, the loop stops about halfway through whatever is left. With 40 threads the first page gets 15, then only 13 of the remaining 25, and later pages keep halving. I could count remaining items before the loop or use a fixed index, but the loop always reads index 0, so the natural guard is just "the list is not empty". That gives at most 15 per page and a short final page, and it also covers an empty list. A test should check that 40 threads yield pages of 15, 15 and 10, and that 15 or 0 threads behave correctly.

RestartBoard cancels lt and resets state, but isLoading is not set again. The emptied grid probably fires onScroll, which can start a page load before page 0. Setting isLoading to true right after the cancel should block that until the first load finishes. I still need to check that the first load clears the flag afterwards.